Errors reported to Firebase by the events repository's logError carry the stored phone but an empty token. That makes it hard to match a logged failure to the session or device it came from. The report should include the current API token alongside the phone.

Right now logError turns any throwable into a location, a message and a code. Only HTTP errors get a real status code; every other kind gets -1. It then calls firebaseEventRepository.logError with an empty string as the first argument, followed by preferenceManager.phone, where, message and code. The first slot is clearly meant for the token, and the phone is already read from preferenceManager in the same call. So the fix is to pass preferenceManager.apiToken there and update the doc comment to say that both the token and the phone are reported.

There is an edge case. An anonymous or fresh device may still have an empty token, and then the report simply carries an empty string, as it does today. I don't change how the throwable is classified, and I still don't rethrow it. Whether the Firebase side accepts a token in that slot probably deserves a quick look. A test would check that a logged error reaches the Firebase repository with the stored apiToken and phone.